The home screen's analytics code no longer builds. Several calls into tracking helpers, tracking events, use-case parameters and intents use argument names that don't match the parameters those types declare. The analytics middleware also can't be supplied by dependency injection: it has only a plain constructor, so it has to be built by hand. I want the home analytics path to compile against the current declarations and the middleware to be injectable, narrowed to the module where that is reasonable. Each event must keep sending exactly the values it sends today, so dashboards see no change.

Right now HomeAnalyticsMiddleware is a public class with a plain constructor. It takes the tracking helpers, the tracking-info mapper, the cut-off and delivery-date use cases and the tracking processor. For each HomeIntents.Analytics intent it handles inline, it fires one tracking call and emits HomeIntents.Ignored; some intent types go to a dedicated middleware instead. The calls use named arguments such as recipeType, deliveryStatus, percentage, campaignID, bannerType, deliveryWeek, subscriptionID, date, cutOffCountdownStatus, upsierSelected and collapsed. These names probably no longer exist on the callees. That gives compile errors, not wrong values, so the module won't build until every call site uses the names the callees actually declare.

The fix is to rename the named arguments at each call site and leave the values alone. For recipeClickedEvent that means recipeLabel and trackingInfo. For recipeScroll it is scrolledPercentage and trackingInfo. The banner calls take campaignId and type, WeekId takes id, and GetDeliveryDateUseCase.Params takes subscriptionId and deliveryDateId. WeekOrderScrollEvent takes weekId, weekStatus, cutOffStatus, cutOffDate, mealChoice and screenName. WeekOrderCardCollapsedChangedEvent takes expanded. I'll check each name against its declaration rather than trust my memory. The collapsed-card case needs care. The old call passed intent.expanded into a parameter named collapsed, and it would be tempting to negate it. I'll pass intent.expanded straight to expanded, because the event's parameter now says what the value actually is.

I could instead rename the parameters on the helpers and events back to the old names. That would spread the churn into shared tracking code and its other callers. TrackNewHomeDeliveryWeekOrderMiddleware already builds WeekOrderScrollEvent, and it needs the same renames (menuWeekId, cutOffDateName, isPreferredRecipesByMe and sourceScreen become weekId, cutOffStatus, mealChoice and screenName). That strongly suggests the declarations are the agreed shape. Switching to positional arguments would also compile, but with several String and Boolean parameters it would hide exactly the kind of swap I need to avoid.

For injection I'll add an @Inject constructor and make the class internal, and do the same for TrackNewHomeDeliveryWeekOrderMiddleware. Everything that constructs or binds these middlewares then has to live in the same module, and I still need to check that. ClickTopBannerMiddleware also gets @Inject, but I'll leave it public. Its mapping into HomeIntents.Analytics.TopBannerInteraction needs the same treatment: campaignCategory, campaignId, campaignName, subscriptionId, weekId and interaction. HomeFragment's navigator and adapter-delegate wiring has stale callback names too. Those renames are mechanical, and the lambdas must keep sending the same intents.

A few behaviours have to survive the rename. A recipe with no label still goes out as "regular". The banner branch still sends a display event for DISPLAY and a click event with campaignName for CLICK. The week-order scroll event from this middleware still carries a null mealChoice, while the other middleware derives it from areMealsPreSelected?.not(). The zip of the cut-off status with the first delivery date still tracks nothing if either one fails, and the error still flows downstream.

Tests should cover each of these on a mocked helper or processor. A click on a recipe with a null label should send "regular" as recipeLabel, with the mapped trackingInfo. The scroll intent should pass its percentage through unchanged. A banner DISPLAY and a CLICK should each hit the right method, with campaignId and type. TrackWeekOrder should produce a WeekOrderScrollEvent with the mapped status, the cut-off value, the delivery date's cutoffDate and a null mealChoice, and when either use case errors, nothing should be tracked. The collapse event should carry expanded exactly as the intent gives it, not inverted. Every analytics intent this middleware handles inline should still emit only Ignored.